The lock-screen view class is full of bare numbers where the Android framework has named constants. Examples are call states compared to 0, visibility set to 0, 4 or 8, stream 3 for music volume, intent flags written as 270532608 or 268435456, touch actions in a switch on 0 to 3, ringer modes 0 to 2, an opacity of -1, a text color of -7829368 and a filter priority of 1000. Several comments exist only to translate these numbers. The code should read in the framework's own terms so it is easier to review and change. Runtime behavior must stay exactly the same.

The class checks whether a call is active by comparing `telephonyManager.getCallState()` against 0. It does this in the periodic lock-state runnable and again in the PHONE_STATE branch of the screen receiver. It then calls `setLockVisibility` with 0 or 8. It uses stream 3 for the volume seek bar's max, its progress and `setStreamVolume`. `dispatchTouchEvent` switches on raw action codes 0, 1, 2 and 3, and tests the camera view against visibility 4. Intents get flags 270532608 or 268435456. `onStateChanged` maps ringer states 0, 1 and 2 to icons. The mute toggle passes 1 or 2 to `ControlHelper.setRingerMode`. A drawable's `getOpacity` returns -1. The slide hint color is -7829368. The screen filter priority is 1000, and `bindService` gets flag 1.

The code works, but every one of these needs a comment or a mental lookup to understand. Some comments already do that translation: "8 is GONE", "Stream 3 is STREAM_MUSIC", "Action 0 is DOWN…", "Flag 1 is BIND_AUTO_CREATE". That is a sign the literals are the problem.

I'll replace each literal with the framework constant of the same value:
- `TelephonyManager.CALL_STATE_IDLE` is 0.
- `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are 0, 4 and 8.
- `AudioManager.STREAM_MUSIC` is 3.
- `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE` and `ACTION_CANCEL` are 0, 1, 2 and 3.
- `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL` are 0, 1 and 2.
- `PixelFormat.OPAQUE` is -1, and `Color.GRAY` is 0xFF888888, which is -7829368.
- `IntentFilter.SYSTEM_HIGH_PRIORITY` is 1000, and `Context.BIND_AUTO_CREATE` is 1.
- 268435456 is `FLAG_ACTIVITY_NEW_TASK` (0x10000000), and 270532608 is 0x10200000, which is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_RESET_TASK_IF_NEEDED`.

All of these are compile-time constants, so switch cases stay legal and the compiled values are identical. Pulling in private constants or helper methods would be the obvious alternative, but the framework names already exist and are what readers recognize, so defining my own would only duplicate them.

I'll leave some literals alone on purpose. The third argument of `setStreamVolume` stays 0, meaning no flags. The string actions like "android.intent.action.PHONE_STATE" and `getSystemService("phone")` also stay. They aren't magic ints, and converting them is a separate cleanup. The brightness range comment and the scroll thresholds stay as they are too.

The edge cases here are about exact value equality. The camera check is `!= View.INVISIBLE`, not `== View.VISIBLE`, so a GONE camera view would still allow the drag, exactly as before. The exception fallback in the phone-state receiver still shows the lock. In `onStateChanged`, any state other than the three ringer modes still leaves `iconRes` at 0.

Beyond the constants themselves, I need to add the `PixelFormat` import. `Color` is already imported. `TelephonyManager`, `AudioManager`, `MotionEvent`, `Intent`, `IntentFilter`, `Context` and `View` are probably already imported, since the class uses them, but I'll confirm the build resolves them. The comments that only translated numbers should be trimmed so they keep just the behavioral point, for example that the drag gesture requires the camera view not to be INVISIBLE.

Since nothing should change at runtime, a test would pin down equivalence. The lock shows when the call state is idle and hides otherwise. The volume bar reads and writes the music stream. The mute toggle sets vibrate when checked and ring when unchecked. Each ringer mode maps to its icon. The camera and settings intents carry both NEW_TASK and RESET_TASK_IF_NEEDED. A DOWN inside the camera rect followed by UP or CANCEL still follows the same path as before.